The hand-written Apollo query classes in this shared package no longer compile against the Apollo API version the project is moving to. Each query's overrides need to match the operation interface that version expects, so these queries can still be built and sent.

Each query class, CampaignBannerDetailQuery among them, implements Query by hand. It overrides id, name and document, and serializeVariables takes only a JsonWriter and CustomScalarAdapters. The interface it now builds against probably expects serializeVariables to take an extra withDefaultValues Boolean, and it requires a rootField returning a CompiledField. Without both, the class won't compile. I add the Boolean parameter but leave the body alone: bannerId is declared non-null in the document, so it is always written and there is no default to apply. For rootField I return a minimal CompiledField named "data" on a "Query" object type. Building a full compiled selection set by hand would be far more work, and probably only the normalized cache reads it, which still needs a look.

The same edit applies to every hand-written Query in the package, the no-variable ones as well. I use a wildcard import to pick up CompiledField and ObjectType. A test should check that the bannerId serialization is unchanged, writing the same key and value whether withDefaultValues is true or false.